The audio player screen forgets and misreports its own state. Shuffle and repeat always come back as sequential and off when a playlist loads, even after the user picked something else. Tapping the repeat button cycles from "off" no matter what is active. Rotating the screen replays the track the launching intent asked for. Cached tracks show as not downloaded whenever Wi-Fi is off, though the files are on disk. The progress clock and blink timer keep running after the screen goes away. A missing playlist can crash asset playback. The same fixes are needed in every sibling radio activity.

Several code paths here start from a hard-coded value instead of real state. getShuffleMode sets its local to SEQUENTIAL and then checks whether it is null, so the fallback branch under that check can never run. When a playlist loads, repeatMode is set to OFF and assigned to the playlist, and the comment there says repeat always resets on every load. The click handler for indicator_repeat also switches on a local that is always OFF, so each tap lands on the same next mode whatever is active. The fix for all three is to read the actual value. For shuffle and repeat on load, that means the SharedPreferences from getPrefs under "PLAYLIST_MODE" and "REPEAT_MODE", turned back into the enums with valueOf. For the repeat button, it means playlist.repeatMode. I still need to check that wherever these modes are saved, the same keys and enum names are used.

For shuffle I let an unsaved preference give null, so the existing null branch becomes the fallback again, which seems to be what the original structure intended. For repeat I keep OFF as the default when nothing is saved. The repeat click still falls back to OFF when playlist is null. If getPrefs returns null, both reads act as if nothing is saved.

The progress clock schedules progressRunnable with postDelayed on timeCurrentView every time the sync path runs while audio is playing. If that path runs again before the pending post fires, a second chain starts and the clock ticks faster than once a second. Calling removeCallbacks first keeps one chain. In the stop path I clear pending callbacks before the cached views are nulled. Otherwise a runnable can still be queued on a view the screen no longer tracks. In the same spirit, onDestroy stops blinkHandler next to where audioService is cleared, so the blink timer stops with the activity.

onCreate reads "AutoPlayTrack" from the intent every time. After a configuration change the activity gets the same intent back and asks for the track again. Limiting that read to when savedInstanceState is null means the request is used once, on first creation. The asset-opening path reads playlist.folder with no null check, so I guard it and treat a missing playlist like an empty folder, which keeps the URI as is.

The cache refresh clears a downloaded flag, or resets a DOWNLOADED state to NONE, whenever isWifi reports false. Being off Wi-Fi says nothing about whether the file is on disk, so offline listeners see their cached tracks marked as missing. I could restructure the conditions, but I set isWiFiConnected to true instead. That way only isFileCached decides, the branches stay the same shape as in the sibling activities, and allowMobileDownload is still read as before. I reword the two comments so they no longer mention Wi-Fi. The same set of edits goes into Radio195612, Radio195634, Radio195635 and the other siblings, each with its own field names, such as progressTicker or blinkTimer.

Tests should cover several cases. A saved shuffle or repeat mode is applied when a playlist loads. With nothing saved, repeat is OFF and shuffle takes the fallback. Tapping repeat moves on from the current mode, not from OFF. Recreating the activity with a saved state does not autoplay the requested track again. Several syncs while playing still tick once per second. A file that is cached stays marked downloaded when Wi-Fi is off, and one whose file is gone is reset.